Fix two misspelled method names that make the share/download reporting code harder to read and search. The params setter for the platform is spelled `setTaskPlatfrom`, although the body field it writes is already `taskPlatform`. The share-URL initializer in the task details screen is named `initShareDate` when it loads data, not a date. Callers should use the correct spellings, and the request sent to the server should stay exactly as it is.

Right now `ShareOrDownloadParams.setTaskPlatfrom(int)` adds a body parameter under the key "taskPlatform", so only the Java identifier is wrong. The wire format is already correct. I'll rename the method and its argument to `setTaskPlatform` and leave the "taskPlatform" key string alone, because the server reads that key. Keeping a deprecated alias is not worth it here, since this is app-internal code. In `TaskDetailsActivity`, `initShareDate()` only reads the "shareUrl" extra into `shareUrl`, so I'll rename it to `initShareData()` and update its single call in `onCreate`.

Because the old setter name goes away, every caller has to move in the same change. That means the two calls in `TaskDetailsActivity` (the platform-mapped share report and the type-2 report with platform 0) and the call in `TaskFeelActivity`. Other callers may exist, so I'll search the project for `setTaskPlatfrom` before finishing, and the build will catch any I miss. Behaviour should not change. A useful test would confirm that `setTaskPlatform(n)` still puts `String.valueOf(n)` under "taskPlatform" in the request body.